The match result screen crashes in three situations. Tapping the chat button before a matched user has loaded crashes it. An empty match list crashes it. A handler message that arrives after the screen is closed crashes it. In each case the screen should simply do nothing.

Right now the chat click listener force-unwraps entity and passes it to ARouter, but entity is only set once the handler gets message code 1. A quick tap crashes with a null pointer. In onSuccess, the parsed userList is indexed with Random().nextInt(userList.size). When the list is empty, nextInt(0) throws. The handler also runs its message logic even if the activity has already been destroyed, so it can touch views that no longer exist.

The smallest fix is a guard at each point. The handler returns early when isDestroyed. onSuccess returns when userList is empty. The listener returns when entity is null. I'll also update the comment to say a tap does nothing until entity arrives. An empty result leaves the button inert, and that seems acceptable for now, though the user gets no message. Tests should cover an empty-list response, a tap before load, and a message posted after destroy, with no crash in any of them.